The handler message codes that the order, appointment and message screens use are bare numbers such as 1014, 1015, 10144, 1016, 1017 and 1018, repeated in the fragments and in the list adapters that post to them. Nothing ties a sender to its receiver. One mistyped digit would silently drop a message, and there is no record of which numbers are already taken. I want each code to have one shared, descriptive name used by every sender and receiver. Behaviour must not change: every path should deliver the same message kind to the same branch as it does now.

In the appointment fragment, the `Handler` switches on raw integers. `acceptAppointment` sends 1017 when no response arrives or `BACKFLAG` is not "1", and 1016 when it is "1". `getNewAppointmentList` sends 1015 in several cases: when there is no network, when the result is null, on a `JSONException`, when the response has no usable rows, and when the server refuses. In the refusal case the server's `BACKMESSAGE` rides along in `obj` so the handler can toast it. A `total` of 0, or a page that yields no rows, sends 10144. A parsed page sends 1014. The appointment adapter posts 1018 with the appointment id in `obj`, and the handler passes it to `acceptAppointment`.

The trouble is that these numbers mean the same thing in several places: the main order fragment with `GrabWaybillAdapter`, this appointment fragment with `NewAppointmentAdapter`, and the message list fragment with its 28 and 43. Each place writes them out by hand. The adapters and fragments agree only by coincidence of typing, and a reader cannot tell what 10144 or 10177 stands for without tracing every sender. So I'm moving every code into the shared `Constant` class under a descriptive name: `HANDLER_GET_GRAB_WAYBILL_LIST_SUCCESS`, `_FAILURE` and `_EMPTY`, `HANDLER_GRAB_WAYBILL_SUCCESS` and `_FAILURE`, and `HANDLER_GRAB_WAYBIL` for the adapter's request. I'm also naming the start-work, end-work, today-income and message-list codes in the other files. The spelling of `HANDLER_GRAB_WAYBIL` is unclear but consistent, and every use must match it exactly.

The code suggests another option: private constants inside each fragment, like the existing `GET_MY_SUCCESS` label. That would not help here. The value 1018 crosses from the adapters into the fragments, so sender and receiver must share one definition. A shared class also gives one place to see which numbers are taken. The appointment screen reuses the grab-waybill names rather than getting its own, because it already shares these numbers and its adapter mirrors the grab-waybill adapter. Splitting the names would change nothing functionally and would risk two names for one value.

`switch` labels need compile-time constants, so the new fields must be `static final int` with literal values. I'll keep each value equal to its old number so the rename changes nothing at runtime. That also avoids collisions with labels that stay, such as `GET_MY_SUCCESS`, whose value I still need to check against the new set. The main fragment's `Constant.isWorking = msg.what == ...` comparison must keep comparing against the end-work failure code, so that a refused start leaves the flag false and a refused end leaves it true.

Other files have to change with this one. The main fragment's handler and its own `acceptAppointment`-style sender need the names. `GrabWaybillAdapter` and `NewAppointmentAdapter` set `msg.what` for the grab request, and `NewAppointmentAdapter` will need an import of `com.jw.util.Constant`. `MessageListFragment` gets the same import for its list success and failure codes. Any numeric use I miss would still compile and still work, but it would defeat the point, so I'll search for the old literals afterwards.

A test should check, path by path, that each sender still produces the same `what` as before. For acceptance, a null result and a non-"1" flag give failure, and a "1" flag gives success. For the list, no network, null, JSON errors and refusals give failure, with the refusal carrying its message in `obj`. A zero total or no rows gives empty, and parsed rows give success. A click in either adapter should still reach `acceptAppointment` or the main fragment's grab branch, with the id intact in `obj`.